The weekly-off journey test (J31) only checks the business-level path: picking days under Profile > Weekly holidays saves the business's weekly offs. Nothing covers the staff-level path. That path is the weekly-off row on a staff member's edit screen, where the owner sets that one person's own weekly offs. The test suite should show that choosing a day for a single staff member, confirming the switch to staff level and confirming the save stores that day against that staff member on the backend. Without that check, a regression in per-staff weekly offs would go unnoticed.

Today WeeklyOffTest has one scenario. An owner opens the business-level weekly holidays screen, picks days, saves, and then we poll the weekly-holidays settings until the business's day list holds two days and check that it reads SUNDAY and MONDAY. The class comment describes only that. The staff path goes through the same weekly-holiday UI, opened with WeeklyHolidayType.STAFF and a specific employee, and it has its own confirmation dialogs. None of that is exercised.

I want a second test that enters the screen the way EditStaffFragment's weekly-off row does. I'll build the intent with AlroBexActivity.Companion.createIntent, passing the STAFF type, a "Staff_Profile" source and an Employee2 carrying the staff id. The simplest way to get that Employee2 is to parse a small JSON blob with Gson, since the test needs only the id and name. PayrollSupport.ownerWithStaff gives me an owner, a staff member and its staffId.

Once "Monday" appears, I take the StaffAlroBexSettingsFragment from the top of the activity. I click the parent view of the Monday checkbox, because the row handles the click rather than the box, and then press the save button. Two dialogs follow. The first asks to switch to staff level, and I find its button by the txt_continue string through StaffJobs.withText on the latest dialog's decor view. The second has btn_positive. I idle briefly between steps so each dialog is actually showing before I click it.

For the assertion, the business days list is the wrong place to look. The staff choice should land under staffHolidays in the weekly-holidays settings response, with a MONDAY array that includes this staff id. I'll write a helper that reads that path and returns false on any missing piece or exception. That lets settle poll it until the write arrives, and the final assertTrue then pins the outcome. The class comment should be widened to say staff-level offs count for that staff member.